Once the "Problem" dialog has appeared and is closed any way other than Upload or Cancel, for example by back press or by its activity being destroyed, no later "Problem" dialog ever appears. The app stays sure a dialog is open. Users then miss error reports for the rest of the session. A new problem should show a new dialog whenever no earlier one is actually on screen.

The method builds an AlertDialog titled "Problem" and, only if the static AppUIUtils.dialogActive is false, sets the flag and then shows it. The comment says only the Upload and Cancel handlers clear it. Any other way the dialog goes away leaves the flag stuck at true: back press, touching outside it, or the owning activity being finished. After that, every later call quietly shows nothing. I could try clearing the flag in a dismiss or cancel listener. But a dialog whose activity is destroyed may never fire those, and I would have to cover every path one by one.

I would rather check the real state. I keep a static WeakReference to the last dialog shown, so an old activity is not held in memory. Before showing, I treat the flag as stale if the reference is null, has been collected, or the dialog's decor view no longer has a window token. The flag still blocks duplicates while a dialog is truly attached. Tests should check that a second call is blocked while the first dialog is up, and that a call after a back-press dismissal does show a new dialog.